The message center screen keeps responding to "RELOAD_MESSAGE_CENTER" broadcasts even after it has been closed and destroyed. Each broadcast still reruns the data load and refreshes the list of a screen that no longer exists. That wastes work and keeps the dead activity reachable from the broadcast manager. Once the screen is destroyed, these broadcasts should have no effect. A test should confirm that a closed screen stops reloading.

In setup, MsgCenterActivity gets a LocalBroadcastManager and registers reloadMessagesBroadcastReceiver for the "RELOAD_MESSAGE_CENTER" action. Each broadcast reruns getData. getData ends by calling adapter.notifyDataSetChanged() and xlv_msg_type.stopRefresh(). I find no matching unregister anywhere. The manager keeps holding the receiver, and through it the activity, for the life of the process. A broadcast sent after the screen closes still touches its adapter and views.

The fix is to unregister in onDestroy, before calling super.onDestroy(), so it pairs with the registration made at setup. I could instead register in onResume and unregister in onPause. That would drop reloads while the screen sits in the background, which is a change of behaviour and not just a leak fix, so I keep the pairing at the creation and destruction level. I also update the comment at the registration so it says the receiver only listens until onDestroy.

For the test, I build the activity with an ActivityController and attach a DataSetObserver to the XListView's adapter so each reload is counted. Then I drive pause, stop and destroy, send the broadcast, settle the main looper and assert the count is zero. The settle step matters because delivery through LocalBroadcastManager is probably asynchronous. Without it, the assertion could pass even if the receiver were still registered. For the same reason, the existing test that reloads a live screen also needs a settle after its broadcast before it checks that the row count is still three.